This chat screen and many other files still call helper classes and an event-bus entry point that the project is moving away from: a local string-helper copy, an old common-utilities class and an unclear accessor on EventBus. Other files are being moved at the same time onto the shared library utilities, the app's current common helper and the standard greenrobot EventBus access. This screen should follow the same move. Blank checks, toasts, keyboard closing and event posting must behave exactly as before, so that the build does not depend on the old helpers.

This activity sends and receives chat messages and uses a few helpers all through the file. It checks strings with StringUtils2.isBlank and isNoBlank. It shows toasts and closes the keyboard through CommonUtils. It reaches the bus with EventBus.c() and then calls p, r and l on it. The EventBus import already points at org.greenrobot.eventbus, so the class is the real one, but c() is not how that class gives out its default instance. The string helper is a local copy in app.parcel, and other files are being moved off it onto com.huawei.huaweiconnect.jdc.library.utils.StringUtils, the same way LogUtils is. CommonUtils is being renamed to AppUtils across the project. If this file is left alone it will not compile once those classes are gone.

The need is consistency and a build that holds together. The related files moving now are TopicDetailJsBridge, RedeemPopup and an activity that is switching to Gson, the bigkoo picker and LocalBroadcastManager. Each one takes the library StringUtils, AppUtils, and EventBus.getDefault() in place of the old accessors. I want this activity on the same set, so there is one string helper and one bus accessor in use.

I am doing a plain one-for-one swap. I rename the imports and change each call site, and I leave the logic alone. I could keep StringUtils2 as a thin wrapper over the library class, but that would keep a second name alive for no gain. I also don't want to touch the calls made after getDefault(): p for register, r for unregister and l for post. Their names are unclear, and I still need to check that they resolve against the EventBus the project builds with. That question is separate from moving the accessor. The comment in onDestroy says unregister takes the same object that onCreate registered. That stays true, because both still pass context, and only the accessor changes.

The edge cases all come down to matching behaviour. The library's StringUtils.isBlank and isNoBlank need to treat null, empty and whitespace-only strings the way StringUtils2 did, and I still need to confirm that. The places that depend on it are these. The title should show conversationName only when it is not blank. The message load prefers a non-blank conversationId and falls back to targetUid. The pull-to-refresh path uses isBlank on conversationId. The conversation lookup keeps a stored id only if it is not blank, and otherwise builds one from a UUID with its dashes removed. The send button trims the text first, so whitespace-only input should still be rejected with the empty-content toast. AppUtils has to offer the one-argument showMsg(String) used here, as well as the two-argument form the other files call, and it has to offer closeInputMethod(Context).

Other work follows from this. Every other user of CommonUtils, StringUtils2 and the c() accessor has to move too before the old classes can be deleted. I should search the project for app.parcel.StringUtils2, app.common.CommonUtils, EventBus.c() and j.c.a.c_2, so that nothing is left pointing at them. NetworkUtils2 is still imported here, and I leave it as it is for now.

A test should pin down that behaviour does not change. Sending empty or whitespace-only text shows the empty-content message and posts no code-7 event. Non-blank text, while MQTT is connected, posts exactly one code-7 event with the message entity. The activity registers on the default bus when it is created and unregisters the same object when it is destroyed. The conversationId branch is taken before the targetUid branch. It is also worth a small unit test comparing the library StringUtils against the old helper for null, "", "  " and "a".